VolumeOptionSaver, the drag callback in app.settings.ui that records the first volume change, refers to its types under short package names whose meaning is unclear: y7, a0, a1, n7 and app.callbacks. They probably do not resolve to the Kotlin standard library and Compose types the app actually uses, which makes the class hard to read and likely keeps it from building against those libraries. It should name the real lambda, function, reference-holder, state, pointer and unit types, and behave exactly as it does today.

Today VolumeOptionSaver extends y7.Lambda with arity 2 and implements app.callbacks.Function2. It holds a y7.BooleanRef, a Context, a model name and an a0.MutableState. Its invoke casts the first argument to a1.r_2, reads the second as a float delta and null-checks the first argument under the label "<anonymous parameter 0>". Only while booleanRef.element is false does it store the change and then set the flag true. It returns n7.Unit.INSTANCE. The logic is fine. The problem is the type names, which cannot be matched to anything real. The same sweep is underway in sibling classes such as RowVisibilityToggle, ClickActionHandler and ResetFlagAction, which move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Ref.BooleanRef, androidx.compose.runtime.MutableState and kotlin.Unit.

I'll follow their style and use fully qualified names inline. I'll keep the single import, now kotlin.jvm.internal.Intrinsics, because checkNotNullParameter is called unqualified. The first invoke argument becomes androidx.compose.ui.input.pointer.PointerInputChange. BooleanRef is a nested class, so its qualified name is kotlin.jvm.internal.Ref.BooleanRef. super(2) already matches Function2, so the arity stays as it is.

Behaviour must not move. The flag is still written only on the first call, the null-check label stays the same, and invoke still returns the shared Unit instance. Whoever constructs VolumeOptionSaver must now pass a Compose MutableState and a Ref.BooleanRef, and those call sites still need a look. A test should pin down three things. The first delta is stored and sets the flag, using the comment's examples: -3.5 stores true and 2.0 stores false. Later deltas leave it alone. invoke returns kotlin.Unit.INSTANCE.